The JobsTest class repeats its setup code. Two tests each build their own client reload-listener registration and resource reload for an assets scan. One test builds its own command dispatcher to run the conflictradar command at a particular permission level, even though a shared command helper already exists. That helper is fixed at the highest permission level, which is why the permission test cannot use it. The repetition makes the tests harder to read and gives more places to update when registration changes. The tests should share one way to scan assets and one way to run the command at any permission level, and their checks should stay the same.

Today JobsTest has a private static helper, run(chat). It creates a CommandDispatcher, registers commands through ConflictRadar.onRegisterCommands with a RegisterCommandsEvent, and executes "conflictradar" with a CommandSourceStack at permission level 4. Two tests use it: the one that checks the "has not finished a scan yet" message and the one that checks truncation to 15 OVERRIDE lines plus "... and 2 more". The test commandRepeatsTheLastDataScan does not use it. It builds its own dispatcher and runs the command at level 2, expecting a return of 1. It then runs at level 1 and expects a CommandSyntaxException, which shows that level 1 is refused and level 2 is allowed. The helper could not serve this test only because its permission level is hard-coded.

The assets side has the same problem. Two tests each write the same three lines inline. They create a RegisterClientReloadListenersEvent, pass it to ConflictRadarClient.onRegisterClientReloadListeners, and call Main.reload with the event's listeners and a ResourceManager over packs and PACKS for "assets". A private scanData helper already exists for the data side. I expect it to follow the same pattern with "data", though I should check its body before copying the shape.

My plan is to make the permission level a parameter of run, giving run(int permissionLevel, List<String> chat). Existing callers pass 4 explicitly, so their behaviour stays exactly as before. The permission test calls run(2, chat) and then run(1, chat) inside assertThrows. Another option is to keep run(chat) as an overload that passes 4. I would rather have every call site state the level, because permission is what the command test is about, and an explicit number reads more clearly than a hidden default. I'll add a short doc comment saying the helper registers the command the way the server does.

One subtle point is that the old permission test reused a single dispatcher for both executions. With the helper, each call builds a new dispatcher and registers the command again. That should be equivalent, because the command reads its last report from static state. ConflictCommand.remember sets that state, and scanData presumably leads to it being set. So a fresh registration still sees the same scan. Chat lines from the level-1 attempt would be appended to the same list, but that attempt throws at parsing before anything is sent, and the assertions on chat indices 2 to 4 run before it anyway.

For assets I'll pull the three lines into a private instance method, scanAssets. It must be an instance method because packs is instance state. It declares throws InterruptedException to match what Main.reload needs, mirroring scanData. Both inline sites become scanAssets(). No production code changes, and I don't need new imports. The RegisterClientReloadListenersEvent, ConflictRadarClient and Main imports are still used by the helper, and CommandDispatcher is still used inside run.

What the tests should still pin down stays unchanged. The asset report reads "PROBLEMS FOUND      : 1". The data command returns 1 at level 2 with the listed chat lines and is rejected at level 1. The command reports "not finished" after a client-only scan. Truncation works as before. A refactor like this is correct only if every assertion stays identical, so I'll leave them all untouched and run the suite to confirm nothing shifts.